The info page bottom sheet keeps its presenter attached and its bound views alive after the sheet's view is destroyed. If the sheet is dismissed while a help page is still loading, the presenter can still call back into the fragment and touch views that no longer exist. It can also hold on to the old view hierarchy. Closing the sheet should fully release the presenter and the view bindings.

In onViewCreated the fragment injects itself, binds its views with ButterKnife.bind(this, view), and attaches itself to presenter. It then wires the close button and starts presenter.loadHelpPage(pageId). Nothing undoes this. The fragment has no onDestroyView, so the presenter keeps the fragment as its view, and the binding result is thrown away. An async load that finishes after dismissal can call showHelpPage on a fragment whose views are gone, and the references also pin the old view tree. I pair each setup step with a teardown in onDestroyView, since that is the lifecycle point matching onViewCreated. onDestroy would be too late for a dialog fragment whose view can be recreated.

I keep the Unbinder that bind returns in a nullable field and unbind it, then null the field so the call is safe if teardown runs twice. I call presenter.detachView() first, so no callback arrives between unbinding and detaching, and call super last. detachView probably exists on the presenter base class, but that is worth a quick check. A test should dismiss the sheet mid-load and assert that the presenter no longer holds the view and that no view access happens afterwards.